The two CounterActions constructors name their parameters `$repository` and `i`. Those names hide what each argument means, and the order differs between the two overloads. They should read as `repository`, `counter` and `variant` so that callers and reviewers can see at a glance what is passed where.

Today each CounterActions constructor takes a y6.c_2 named `$repository`, a Counter, and an int named `i`. Both assign the int to `this.variant` and the repository to `this.repository`. The doc comment says the two overloads build equal actions from the same three values in a different order. With names like `i`, it is easy to misread which argument is which in those orderings. This is purely a naming problem. Behaviour is fine, so I only rename the parameters to match the fields they fill, `repository` and `variant`. The assignment targets and field order stay exactly as they are.

Because the parameters now shadow the fields, every assignment must keep the `this.` prefix, or it would assign a parameter to itself. The same kind of cleanup is probably worth applying to sibling classes like CounterLabelSupplier for consistency. Callers pass arguments by position, so they need no change. A test could check that both overloads still yield actions with equal variant, repository and counter.